Closing dialogs by id is unreliable. When a dialog is dismissed by its string id, entries in the minor and major dialog window queues are compared by reference, so an equal id held in a different String instance leaves the entry queued. The same close paths also throw a NullPointerException when an element or dialog has no identifier. Separately, the accelerate bubble crashes when a searching building under construction is tapped, because its timer lives in the objects events rather than the character search events. Dialogs should close whenever their ids match, and the bubble should show a timer in both cases.

There are four spots in ControlHelper with the same kind of fault. The method that deactivates an element by name loops over every layer in WindowManager2 and calls myElement.identifier.equals(name), so any element with a null identifier throws. The dialog-closing method walks GameState.minorDialogWindows and majorDialogWindows and compares each entry's sid to the argument with ==. For strings that is a reference test, so it only matches when both sides are the same instance, such as interned literals. An id that comes from parsing or concatenation does not match, and the entry stays queued. After that loop, the code calls dialog.identifier.equals(sid) on the "DialogWindow" control, which has the same null risk as the first method.

I'll use TextUtils.equals in all of these places. It is null-safe on both sides and compares by value, and it is already on the Android classpath, so the only new thing is one import. Using Objects.equals would need a newer API level than this project may target, so I'll stay with TextUtils. One result is that two null values now count as equal. A null sid could therefore remove the first queued dialog that also has a null sid. That seems acceptable, but callers passing null is worth a look.

The accelerate bubble code takes e1 from objectsEvents and e2 from characterSearchEvents, and it detaches only when both are null. Inside the else branch, any OBJECT_TYPE_SEARCHING_BUILDING goes into the e2 path and reads e2.eventTime. A searching building under construction has only e1, so e2 is null there and the code throws. Adding e2 != null to that condition sends such a building to the general path that uses objectsEvents. I'll also update the comment so it says a searching building under construction takes its timer from objectsEvents. I still need to check that the fallback path reads e1 and does not also assume e2 exists.

Tests should cover three things. First, closing a dialog with an equal but separately constructed sid string removes it from both queues. Second, a null identifier on a layer element or on the dialog no longer crashes the close paths. Third, a searching building with only an objectsEvents entry shows a countdown bubble with no exception, while one with a search event still uses e2.